Searching from the home tab does not actually search. The summary fetch and the per-category paged results (events, community events, teams, users) go to unrelated account calls, such as a password change and a login, instead of the search endpoints. The search code also reads the home state through a field name that no longer matches the shared UI state holder. Home search should return real matches: a capped preview with total counts for every category, plus a paged list for whichever category the user opens. Until then, global search on home is unusable.

Today `updateSearch5` reads the latest query from `state.current`. Unless the query is unchanged and a specific type was requested, it fetches a summary by calling `homeRepository.changePassword(query, SearchType.All.value)`. Under the state's mutex it re-reads `current` and, when that is non-null, writes a new `SearchResult`. Per the comments, previews hold at most two events, two meetups, four teams and four users, and counts come from pagination totals. For each specific type, it then assigns `homeRepository.login(...)` with empty `onSuccess`/`onFailure` lambdas into one of the four paging states. None of these calls has anything to do with search.

The root cause is that this view model's extension functions point at the wrong repository methods. The same pattern shows up in the sibling helpers: `logout` for unread content cards, `fetchAccount` for onboarding, `register`/`resetPassword` for leaderboard search. Those are being corrected alongside this. The state holder also exposes its payload as `data`, which the leaderboard code now uses, so `current` has to become `data` both in the read and in the `copy` call.

For the summary I'll call `searchForAllMatchingItems(query, SearchType.All.value)` and take `.data`, which should carry `runEvents`, `meetups`, `teams` and `users`. For paging I'd rather not have four near-identical repository methods, one per category. Instead I'll use a single generic `searchForQuery` that takes the `category`, an `id` selector for item keys, and a `transform` that picks the right section out of each page response. The `transform` lambdas reference `data.` directly, so they probably run with the response as receiver; I need to check that signature. `id = { it.id }` assumes every item type exposes `id`, which also needs a look.

For edge cases: a null section in a page response becomes `CursorResponse(emptyList(), null)`, which should end paging cleanly instead of throwing. If the state's `data` is null inside the lock, the fetched summary is still dropped, as the comment says. `SearchType.All` still leaves all four paging states untouched. With `All`, the summary is always refetched even for the same query.

Elsewhere, `HomeViewModel` has to expose `homeRepository` and the other repositories except `raceTimeRepository` as `internal`, and open `state`'s setter to `internal`, so these top-level extensions compile. The four paging states probably need item types like `RunEventItem`, `MeetupItem`, `TeamItem` and `UserItem` in place of `LeaderboardItem`. Tests with a fake repository should pin down several things: the summary is requested with `All` even when Teams is passed, and is skipped for a repeated query with a specific type. Previews are trimmed to the caps while counts use totals, falling back to 0. Each type fills only its own paging state, and a missing section yields an empty page.